The new/edit contact screen has fallen out of step with the rest of the app. It still refers to old view names in its layout binding, and it uses an unclear divider helper. The Done button does nothing when tapped, and nothing on the screen listens for the events that the name and number dialogs send. As a result, users can type a name and add numbers, but nothing is saved. The screen should build against the current layouts, show its list dividers, and react to dialog results. Done should save the contact, or the edits, as the other contact screens do.

Right now the screen inflates a `ProfileHeaderBaseBinding` and wires clicks through `tvCancel`, `tvDone`, `tvDeleteContact`, `tvAddNumber`, `tvContact`, `tvContactName`, `ivContactPhoto` and `ivCamera`. The number row uses `tvNumberType`. The sibling screens are moving to neutral binding names, for example `imageView`, `firstIcon`/`secondIcon`, and `textPrimary`/`textSecondary` in the number dialog. So these ids probably no longer match the generated binding. I'll map them by role. Cancel becomes `subtitleText`, Done becomes `captionText`, delete becomes `footerText`, add number becomes `valueText`, the contact row becomes `summaryText` and the name becomes `detailText`. The photo becomes `profileImage` and the camera becomes `avatarImage`. The row type label becomes `secondText`, next to the existing `firstText`. `loadContactPhoto` and `updateDoneButton` have to follow the same renames.

The functional gap has two sides. `tvDone` has an empty click lambda. The `lifecycleScope.launch` block at the end of `onCreate` is also empty. `NumberDialogFragment` and `FirstNameDialogFragment` emit `ContactEvent.SaveContactNumber` and `SaveContactName` into the shared `ContactViewModel`. With nobody collecting those events, a confirmed dialog changes nothing on screen. I'll start the collection inside that launch with `LifecycleEventsCoroutine(this@NewContactActivity)`. I still need to check where that name resolves for this screen, because the number screen now imports `collectLifecycleEvents` from `app.number` instead. I also need to confirm it suspends and collects, rather than returning at once. Done gets `ViewClickHandler2(this, 2)`. This follows the existing pattern of small handler classes that take the activity plus an action code, like `ContactAndSettingsCallback(this, 1)` and `ScreenActionCallback(this, 6)`. I could write the save logic inline as lambdas. That would keep members private, but the screen would drift from how its siblings are built, so I'll stay with the handler classes.

Those handlers live outside the class, so they need access to some of its state. `selectedNumber`, `adapter`, `viewModel`, `binding` and `contactBean` lose `private`. For `addNewContact` and `originContactBean` I'd rather not expose mutable fields. Read-only getters `contact`, `isNewContact` and `editingContact` give the collaborators what they need, and the activity stays the only writer. `ContactDetailActivity` gets matching `isNewContact`/`contactBean` getters, which keeps the two screens consistent.

The divider currently builds `r_2(this)` and assigns the drawable to a field named `a`. What that helper does is unclear. The platform `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable(it)` says the same thing plainly. I'll keep the `?.let` guard around `ContextCompat.getDrawable`, so a drawable that fails to resolve still leaves the list without dividers rather than crashing.

Some behaviour must not change. `updateDoneButton` still shows Done only when the name is non-blank and there is at least one number, and now toggles `captionText`. Tapping either the type or the number in a row still reopens `showNumberEditor(item)` for that entry. The add action still opens the editor with `null`, and tapping the name still opens `showNameEditor()`. Cancel still just finishes. Delete, the contact row, the photo and the camera keep empty handlers for now. I shouldn't imply they work.

A test should pin down the following. Done is hidden for a blank name or an empty number list, and visible once both conditions hold. Confirming the number dialog adds or updates a row, and confirming the name dialog updates `detailText`. Tapping Done in new mode and in edit mode takes the matching path, based on `isNewContact` and `editingContact`. The list has a divider decoration when the shadow drawable resolves. The rest of the build matters too: every layout id referenced here must exist in the current binding classes.